SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 24 and 17. The raw numbers hide which Android release each gate targets. Each check should instead use the named Build.VERSION_CODES value, so readers see the intent and lint stays consistent. Behaviour must not change.

In MessageCenterActivity, the gate that shows the notification-permission explanation dialog is written as SDK_INT >= 33 before checking POST_NOTIFICATIONS. The same pattern appears elsewhere: the Permission1Util arrays, AppUpdateHelper, UserInfoActivity, PlayActivity, TencentManager and GenseeManager all use 33. VideoPipFlutterActivity and the PendingIntent flag in MusicService use 31, WXSharePageActivity uses 24, MusicService's notification manager lookup uses 23, BitmapUtil uses > 21, and BaseApplication uses < 17. Nothing is broken. The numbers are just opaque, and the comments next to them have to explain what they mean. I'll replace each one with the matching constant: TIRAMISU for 33, S for 31, N for 24, M for 23, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. I'm not introducing any helper.

The risk is a mismatched mapping, so I'll check each constant against its number. Every operator (>=, >, <) has to stay exactly as it is. BitmapUtil's strict > LOLLIPOP stays strict even though it looks odd. These are compile-time constants with identical values, so the compiled conditions don't change. A test only needs to confirm that permission arrays and branches are the same at API 32/33 and the other boundaries.